Screens that open the disk navigation activity pass its "ViewType" extra as bare numbers: 3 for choosing a destination folder, 4 for a shared directory, 5 for another user's share. Nothing at a call site says what these numbers mean, so a wrong value slips by easily. In OtherShareFragment, the bottom-menu delete item is also held in a variable named "share", which misleads readers. Call sites should read clearly, and the menu setup should say what it builds.

In OtherShareFragment, tapping a directory item opens the navigation screen with ViewType 5, which is a magic number. The same pattern shows up in the destination-folder pickers of RevisionActivity, SearchActivity, AllFileFragment and RecycleFragment, which pass 3, and in ShareDetailActivity, which passes 4. I want named constants on DiskNavigationActivity so every caller refers to one definition: VIEW_PICK_DIR, VIEW_SHARED_DIR and VIEW_OTHER_SHARE. The integer values have to stay the same, because DiskNavigationActivity probably still reads the extra as an int and branches on it. I still need to check how it reads the extra and whether any other caller passes a literal. I am keeping the values as ints rather than using an enum, since that would mean changing how the extra is serialized and read on the receiving side.

In initMenuData, the local variable "share" actually builds the disk_btn_del "删除" item. I am renaming it to deleteItem and leaving everything else alone. The maps stay keyed by icon id and keep their insertion order, so each menu shows the same buttons in the same order as before. The changes are only renames and constant substitutions, so behaviour should not change. A useful check is that each caller sends the same integer it sent before, and that the delete menu still appears for dirs, single files, multiple files and mixed selections.